Several tween behaviours in the tweener engine are wrong. A linear tween with zero steps should set its end value once and finish, but it probably fails on a division by zero. A timer with zero steps never renders its script or reports itself deleted. When the runner is waiting for a tween that is due later, a newly added tween that is due sooner does not run on time. A tween deleted during that wait should not run. A "set" on a running tween should change its stride and end. Bad numeric values should bring an error, not a success reply.

The runner thread in TweenerExecutor picks the next tween to serve, runs it if it is due, and otherwise computes how long until it is due and waits on LOCK for that long. addTweenerObject only starts the thread when it is not running, so nothing wakes a runner that is already waiting. After the wait, the choice of which tween comes next may be out of date, because tweens can be added or removed meanwhile. I want addTweenerObject to notify LOCK when the thread already exists. I also want getupdate() called both in the not-yet-due branch and after the wait, so the next tween and the tick are worked out again, not kept from before the wait.

processLinear divides by steps, so zero steps has to go straight to end. processTimer decrements first and then compares with ==0, so a timer that starts at zero steps goes negative and never fires. A <=0 comparison fixes that. modify copies the new attributes into the stored FluidObject, but the CommandExecutorClass probably parsed stride and end when it was built, so the tween keeps the old values. I will rebuild the executor from the updated object and keep timeOfExecution. I will keep the current step unless the set gives new steps, so the tween runs on without restarting its count. Rebuilding can throw NumberFormatException, so handleSet in FcmlTweener should catch it and answer with error 26. handleCreate should send is_new only after addTweenerObject succeeds, so a parse failure gives an error and no success reply.

The tests should pin the exact broadcast sequence for each case: the zero-step linear tween, the zero-step timer, an earlier tween added while a later one (tick 400) is pending, deletion of that pending tween, and a set that changes stride and end on the pending tween.